The AR image-tracking activity has fallen out of step with the view model and scene controller it uses. Their public methods were renamed so that names say what each call does: requesting activity data, downloading the model, and reporting permission results. The record view's button is now read as a property. The activity still uses the old names, so the module no longer builds. The activity should use the current API and keep its present behaviour for permissions, loading, tracking, sharing, recording and photo capture, so the AR page works again.

The activity is a thin layer over its view model. In setup it reads the activity id from the intent, defaulting to 0L, and asks the view model to load that activity, only printing any exception. The share icon, the photo button and the record start each read the activity data's current value and pass its id and name to ArTracker. Observers on the camera and audio permission results, the model loading flag and the downloaded model drive the scene controller, the loading view and the guidance view. None of that flow needs to change. What has changed is the set of names the activity calls, because the view model, the scene controller and the record view have been reworked in other files.

So the work is a careful rename at every call site. activityIdFrom becomes parseActivityId, loadActivity becomes requestActivity, activityLiveData becomes activityData, and audioPermissionState and cameraPermissionState become audioPermissionResult and cameraPermissionResult. prepareModel becomes downloadModel, modelLoadingState becomes loadingState, modelDownloaded becomes downloadedModel, checkCameraPermission becomes hasCameraPermission, and buildResultIntent becomes buildPostIntent. On the scene controller, setTrackListener becomes setStateListener. On the record view, getArRecordButton() becomes the arRecordButton property. checkAudioPermission and requestCameraPermission keep their names, so I leave them alone.

I could keep the old names alive as deprecated aliases in the view model and leave the activity as it is. That would leave two names for each operation, and the old names are the less exact ones. The model call does more than "prepare". The loading flag is no longer specific to the model. Renaming the callers is cheap and keeps one vocabulary across the layers.

The edge cases are about keeping the null and ordering rules the same. activityData() is still nullable and its value may be null before loading finishes. So every `?.value?.run` and `?.value?.let` chain stays, and sharing and tracking still do nothing until data arrives. An intent with no id still yields 0L through the elvis operator, and the try/catch stays. The downloaded-model observer must still apply only models where isReference(trackObjectName) is true, so a download for a target that is no longer tracked does not replace the current model. The state listener must keep its contract: a non-null target name different from trackObjectName hides the old loading view. I need to confirm setStateListener still passes the target name with the same nullability, and that it fires on the same events as the old track listener. I also need to check that downloadModel has the same side effects as prepareModel, since both the direct permission path and the permission observer call it right after sceneController?.start().

For arRecordButton, I should check that the property returns the same button instance the getter did. startRecording() after an audio grant has to act on the live button, not on a new one.

There is no logic to unit-test here beyond what the view model already covers. The main check is that the module compiles against the renamed API, and then a manual or instrumented pass through the page. That pass should cover four things. With camera permission granted, the scene starts and the model download begins. With it denied, the confirm dialog appears. After the audio permission is granted, recording starts. A photo or video path opens the post intent with "image" or "video". It is also worth confirming that tracking events still carry the activity id and name once the data has loaded.